The error-callback builder in the app.api package imports Call from an r10 package instead of the real Retrofit library, and it uses Call without a type argument. It should use Retrofit's generic Call so the module compiles against retrofit2, in step with the other API code that is moving over.

ErrorCallbackBuilder keeps an optional call that is set through setCall and held next to its success and error handlers. Today it imports Call from r10 and uses it as a raw, non-generic type. Other files around it are switching from r10, http, rest and retrofit to retrofit2 imports, so this file has to switch too. Retrofit's Call is generic, and Kotlin does not allow a raw generic type, so the constructor parameter and setCall both need a type argument.

I'm using Call<*> rather than adding a type parameter to the builder. The builder only stores the call and never reads a typed body from it. The success handler already takes Any?, so a star projection is enough and callers stay as they are. The error handler's type, RetrofitError, is not touched by this. Callers of setCall pass typed Call<T> values and still need a look. A test, or simply a clean compile, should confirm that any Call<T> can be passed to setCall.